Several fragments and adapters follow the same pattern: a newInstance factory or an AsyncTask doInBackground stores a result in a local variable and then returns that variable on the next line. This adds noise and trips the "redundant local variable" inspection. The goal is to return the values directly, with no change in behaviour.

In AccountInformationFragment, newInstance builds a new fragment into a local and returns it. Two doInBackground methods do the same with a REST result: the user update through RestServices.put with a PostSignUp body, and the address fetch through RestServices.get using the session ID. Each local is used only in the return, so it adds a line and a name without helping readability. The same pattern shows up in AddressFragment, FavoritesFragment, ProfileFragment, CategoriesFragment and ListingGridAdapter, and probably in other files. I'll fix them all in one pass so the codebase stays consistent.

The rewrite is purely mechanical. I return the constructor call or the RestServices call directly and keep the URLs, arguments, response classes and comments exactly as they are. In ProfileFragment, the restServices local is still used by the expression, so it stays. I'm only removing the one-use result variables. Since no logic changes, there is nothing new for a test to check. Existing behaviour should be confirmed by a build and the current tests, including that the returned objects match what they were before.